The new player and download screens, and the foreground download service, call the API adapter through entry points it does not offer yet: fetching a post listing, requesting a link, adding or removing a list item, posting list and post comments, loading app config and saving notification settings. The adapter also hands playback code a raw member config where a playback state is expected. The password-reset confirmation hides a network failure that callers need to handle. The build should compile and each of these calls should reach the existing API operation with its arguments and errors intact.

The adapter already has real operations for all of this: getPostList, setListItem, postListComment, postPostComment, getAvatarOptions, updateNotificationSettings and so on. Near the bottom of the class there is a block of thin aliases (clearTokens, getMemberProfile, fetchAccountData, register) that rename those operations to whatever the calling code uses. The new screens and the service use a set of names that this block doesn't have, so the fix is to extend that alias block rather than rename the callers or the underlying methods. Each alias stays a one-line delegation that passes its arguments in the same order and declares the same checked exceptions as its target, so nothing changes for existing callers. requestLink maps to searchPostsByText; the name pairing is unclear to me, so I want to confirm the call site really means that operation.

fetchPlaybackState currently returns the ConfigResponse from getCurrentMember, but the playback side wants a PlaybackState. I'll build one from the member's code and payload. If getCurrentMember can ever return null, this will now throw a NullPointerException where it previously returned null. That needs a look at the callers. confirmPasswordReset calls ApiClient.request and surfaces IOException there, so it should declare IOException alongside JSONException. Its callers probably need updating to catch it.

The comment on the block says some of these calls get ApiResponseException thrown unchecked and the callers catch it. The new aliases should not hide that further. Tests should check three things. Each alias forwards exactly its arguments, for example the add flag and the spoiler flag. The PlaybackState built by fetchPlaybackState carries the member's code and payload. An IOException from the reset request reaches the caller of confirmPasswordReset.